The task screen still takes its navigation callback in terms of the old generic `util.Action`. Meanwhile the top bar, the result handler and the task destination now work with the task-specific action type. The screen needs to speak that same type so the back action and the bar actions travel end to end without a mismatch.

Right now `TasksScreen` takes `navigateToListScreen` as an `l_2<? super Action, n_2>`, and its back handler sends `Action.NO_ACTION`. Back skips saving, and because it is NO_ACTION, `ActionResultHandler` lets it through without the title check. `ActionResultHandler` and the new task app bar move to `actions.TaskAction`, which `TaskDestinationContent` already uses. That leaves this screen as the last place still on `util.Action`, so the callback types no longer line up. I swap the import and the parameter's generic type, and I send `TaskAction.NO_ACTION` on back. Keeping a converter between the two enums would only add a second vocabulary for the same values.

The destination now wraps `onBack` in a lambda that returns `d5.n_2.a` before it passes it to `TasksScreen`. That means the parameter type has to be exactly `l_2<? super TaskAction, n_2>`. A test should open a task, press Back, and assert that NO_ACTION is the action delivered, even with a blank title.